The binding table world test reaches into the table's slots through the Forge item-handler capability itself and runs game ticks in a hand-written loop. New tests of the table under other config options need the same table setup, slot access and ticking. Each test should not have to copy that boilerplate, and all of them should behave the same way.

Right now BindingTableWorldTest casts menu.blockEntity.getCapability(ForgeCapabilities.ITEM_HANDLER).orElseThrow() to IItemHandlerModifiable. It then calls level.m_8793_(() -> true) in a for loop 150 times to let crafting run. I am about to write tests for restricted config and for choice options. Those tests place an oak table, fill glue, book and manuscript slots (and, in one of them, the diamond slot), and tick for some number of ticks. Copying the capability cast and the tick loop into every class would spread the same code around, and the copies could drift apart.

I'll put these shared steps in TestGame, which already holds the player actions the tests share. One helper gets a table's item handler, one places an oak table and returns its block entity, and one ticks the level N times. The helper takes a plain BlockEntity, so this test can pass menu.blockEntity as it is. This test then drops its ForgeCapabilities import. Its behaviour stays the same: same slots, same 150 ticks, same assertions on isCrafting, cannotCraft and data value 1 being 300. The new test classes cover the config options themselves.